The barcode scanner screen misbehaves in three situations. When the user leaves the app, the camera stays held open in the background. When a code is scanned with no internet connection, the connection message appears but the screen stays stuck behind its loading cover, so the user cannot scan again. And when the server refuses an invitation with a conflict, the screen asks again instead of reporting it. Wanted: the camera is released while the screen is hidden and works again on return. Both failures leave a usable scanner with a clear message.

Right now `onStop` in `BarCodeScanActivity` only calls super, so the scanner view keeps the camera after the screen is hidden. `onConnectionUnvailable` only shows the internet snackbar. The request path has probably already shown `llCoverLayout` and `pbLoading` and paused scanning, so nothing undoes that and the user is stuck. In the response handler, any 409 triggers `_apiProfileInvitation()`. That is meant for a 409 on the subscription call. But a 409 on the invitation call itself lands in the same branch, so a refused invitation is sent again instead of being treated as an error.

For leaving the app, I stop the camera on the scanner view in `onStop`. First I clear the handler with `removeCallbacksAndMessages(null)`. `scanQRCodeAgain` schedules a delayed resume, and if it fires after `onStop` it would reopen the camera behind a hidden screen. Dropping all pending messages seems right, because restarting the screen opens the camera again on the way back. I still need to confirm that `onStart` really restarts the camera in every path, including a return after a permission prompt.

For the offline case, `onConnectionUnvailable` should mirror what a failed response does. It calls `scanQRCodeAgain()`, hides the cover and the loading spinner, and then shows the snackbar. For the conflict loop, the cleanest fix is to check `requestId == PROFILE_SUBSCRIPTION_REQUEST_ID` before falling back. The request id is already passed to the handler. A retry counter or a "fallback already tried" flag would also stop the loop, but that adds state that has to be reset between scans. The request id says exactly which call answered. An invitation 409 then falls through to the normal error handling, which probably shows the generic oops message. I'll update the comment there so it says an invitation 409 is an error.

An edge case is the delayed resume from `scanQRCodeAgain` firing while the invitation request is in flight. The existing visibility gate already makes that harmless, and the new 409 condition does not change it.

The test should pin all three behaviours in one pass, on one activity that has been stopped and restarted. With the camera permission granted, it reads the scanner view's `mCameraWrapper` field by reflection. It checks that the field is set after setup, null after pause and stop, and set again after restart and resume. It then nulls the active network on the shadow ConnectivityManager and feeds a scan result. The test expects the no-connection text in `rlPopupDialog`, a visible `zxScanner` and a gone `llCoverLayout`, and then restores the network. Finally, it tells the test backend to answer invitations with a conflict, scans again, and expects the oops message with the scanner visible and the cover gone.